Several fragments repeat the same two-line guard each time a worker thread posts back to the UI. Each one fetches the activity, checks it for null, and then calls runOnUiThread. The duplication is noisy and easy to get wrong when a new post site is written. I want one shared way to post to the UI thread that does nothing once the page has been left.

In TorneoFragment, every worker-thread exit reads getActivity() into a local and posts returnRes or returnError only when it is non-null. That covers the success branch, the error branch and the catch block. PartidoHistoriaFragment, PartidoAlineacionesFragment and PartidoPronosticos all do the same. The guard is right, because a fragment detached from its activity has nothing to post to. But copying it around means a new call site can easily miss the null check. The common base class, MyFragment, is the natural home for it, so I'll add a protected helper there that takes a Runnable and does the lookup and null check once. Then TorneoFragment and the others just call it, and the android.app.Activity import moves from the fragments to MyFragment.

The behaviour has to stay the same. Posting while attached runs the runnable. Posting after detach silently drops it. One thing needs a look: MyFragment's own catch block still calls getActivity().runOnUiThread(returnError) directly, without the guard, and I'm leaving that alone here. A test should check that nothing is posted and nothing throws when the fragment has no activity.